The login, registration and password-recovery screens track form state as bit flags, but each fragment passes bare numbers (2, 4, 8, 16 and 32) to decide which field each bit stands for. Nothing connects the agreement checkbox in one screen to the same bit in another except that the same number is typed in both places. A mistyped or reused value would quietly break button enabling. The screens should refer to each field bit by a shared, meaningful name, so the meaning is clear and stays the same in every fragment, with no change in behaviour.

In the registration fragment, every text field gets a TextChangeHandler built with a raw integer: 2 for the account, 4 for the verification code, 8 for the password. The agreement checkbox writes bit 16 through setBitStatue, and the same 16 is read back with hasStatue when the view is rebuilt. The observer on inputChange then calls TextChangeType.hasAllStatue with 2, 4, 8 and 16 to enable registerBtn. Login repeats 2, 8 and 16, and find-password uses 2, 4, 8 and 32. No single place gives these numbers their meaning. A later edit that changes one site and misses another would leave a bit that is set but never checked, or the reverse, and nothing would flag it.

TextChangeType already holds hasAllStatue, so it is the natural place to name the bits. I will use TEXT_ACCOUNT, TEXT_VERIFY_CODE, TEXT_PASSWORD, TEXT_AGREEMENT and TEXT_CONFIRM_PASSWORD. They must keep exactly the current values. The bits live in a view-model LiveData and are restored into the checkbox, so shifting a value would change which buttons enable. I am not moving to an enum or an EnumSet. TextChangeHandler, setBitStatue, hasStatue and hasAllStatue all take plain ints, so int constants drop in without touching those helpers. An enum would mean reworking all of them for no gain here.

Every literal in this fragment changes, including the agreement restore and the checkbox listener, because missing one defeats the point. Login and find-password get the same treatment, and I still need to look for any other place that reads these bits. The comments that mention the numbers, like the one about bit 16 and the "gives 26" note in login, can stay, since the values do not change. A small test should check that each constant equals its old value and that the names are distinct powers of two.